In this audio activity, the media volume for the volume keys is set with the bare number 3, and only a comment says what it means. Other audio activities in the project do the same. Replace the magic number with the named Android constant so the intent is clear from the code, not from a comment.

Right now the Audio621970 screen calls setVolumeControlStream(3). A comment explains that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume here. The behaviour is correct, but the meaning depends on the comment. A reader who skips it sees an unexplained integer. If the comment and the value ever drift apart, the code gives no hint which one is wrong. The fix is to pass AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. The comment can then drop the numeric explanation and just say that the volume keys change media volume on this screen. I'm not wrapping this in a helper, because one named constant already says everything.

The constant has the same value, so runtime behaviour should not change. The same pattern appears in the sibling Audio62xxxx activities, so I'll update them all the same way and keep them consistent. Where a sibling's comment only explains the number, I'll trim it or remove it. Nothing meaningful changes at runtime, so a test would at most check that pressing the volume keys on this screen still adjusts the music stream.